The compiled script classes carry fields that nothing ever reads. There is a back-reference to the creating script, set after construction and never consulted, and an array that is never used. They clutter the classes and mislead readers. The goal is to remove them with no change in behaviour.

In app_ui_html_standort, the class declares a `parent` field of its own type and an `Object[] regexps` field. In runScript, after the htmlStandort function instance is built with id 1, the code assigns `htmlStandort.parent = parent` and then binds it with setName. As far as this file goes, neither field is read. standortBody and the other helpers already take the parent as an explicit static parameter, so the field adds nothing. `regexps` is never touched. The same pattern recurs in the sibling script classes: app_ui_html_news, the views, the controllers, app_ui_button, app_ui_tableview and others.

I'll delete both declarations and the single assignment. I won't start using the field instead, because the explicit parameter already carries the value. The compiler will flag any leftover reference, and I should still grep for reflective access to be sure.

A test should check that calling htmlStandort still returns the same page as before.